The onboarding view model hands lists typed as the general OnboardingChoiceItem to the reason, heard, spend and ideal steps, but the view state only accepts the SimpleChoiceItem subtype. That mismatch keeps the onboarding flow from compiling. The state should hold whatever choice items the screens produce.

OnboardingLongViewState declares checkedReasonList, heardList, spendList and idealList as List<OnboardingChoiceItem.SimpleChoiceItem>. The view model's handlers, such as onReasonListChecked, onHearListChecked and onSpendListChecked, take List<OnboardingChoiceItem> and pass it straight into copy(). The narrower field type rejects those arguments. I could narrow the handler parameters or cast inside them. Neither is a good choice. Narrowing pushes the restriction onto every screen. Casting would probably fail at runtime once a step emits another kind of choice item. Widening the four fields to List<OnboardingChoiceItem> matches what callers already send, and the defaults stay emptyList().

Anything that reads these fields and depends on SimpleChoiceItem-only members will need a look. The analytics path maps only `label`, which the base type appears to expose. The view model is also moving to updateState with a receiver lambda, so copy() resolves on the state. I want a test that feeds a mixed list of choice items through each handler and checks that the state keeps the items and advances the step.